The tracking provider classes are hard to read and maintain. Regex flags appear as bare numbers (40, 34), with comments that only decode them. The browser User-Agent string is pasted into many providers. Tracking URLs are spelled out in full even where the class already holds them as constants. Strings are joined with long StringBuilder chains, and some loops are written in roundabout ways. I want these providers to read plainly and keep each value in one place. The requests they send and the events they parse must stay exactly the same.

In this provider, `STATUS_ENVIO_REGEXP` and `FECHA_RECOL_REGEXP` are compiled with the flag value 40, and `PATTERN` with 34. The Javadoc has to explain that 40 means DOTALL | MULTILINE and 34 means DOTALL | CASE_INSENSITIVE. Both requests set the User-Agent from the same literal string. The first GET and the second URL rebuild the full tracking addresses with StringBuilder, even though `BASE_URL2` and `BASE_URL3` already hold exactly those prefixes. The cookie loop copies the headers array into a second variable and indexes into it. The event loop is a `do { if (!m.find()) break; … } while (true)`.

None of this is wrong at runtime, but it hides intent. A reader has to check that the number 40 matches the comment. The URL constants and the inline literals can drift apart, because nothing ties them together. The same is true of a User-Agent copied into every provider.

I will use the named constants instead. Pattern.DOTALL is 32, MULTILINE is 8 and CASE_INSENSITIVE is 2, so `DOTALL | MULTILINE` gives 40 and `DOTALL | CASE_INSENSITIVE` gives 34. That means identical compiled patterns. The comments then only need the part about groups and trimming. For the User-Agent I will use a shared `USER_AGENT` on the abstract provider, because several providers repeat the string. A per-class constant would just move the duplication around. That constant probably has to be defined in the base class. I need to confirm it is exactly "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" so the header does not change. The URLs become `BASE_URL2 + trackingCode` and `BASE_URL3 + trackingCode`, and the StringBuilder chains become plain `+` concatenation.

Equivalence needs care at a few edges. The enhanced for loop over `headers` still appends `split(";")[0] + "; "` for each Set-Cookie header. With no such headers the Cookie header is still sent empty, and the trailing "; " stays. `while (m.find())` runs the same iterations as the do/break form. A `continue` in the old body would go back to `while (true)` and then call find, which is the same as the new form, so that is unchanged too. The `dateStr + " " + timestr` concatenation still produces "null …" before the first day header, as the comment expects. That string still fails df2 and is still dropped. The request order stays the same: the first request must run before the second, which sends its cookies.

Several other providers get the same treatment. DeutschePost, DanmarkPost and Delhivery use named flags in their patterns. DeutschePost, EstafetaMexico, Envialia and StartrackExpress take the shared User-Agent. DanmarkPost returns `BASE_URL` instead of repeating the literal from the referer, URL and home-URL methods. Delhivery's `c.add(5, 1)` becomes `Calendar.DATE`, which is field 5. Its URL builder becomes `BASE_URL + trackingCode.toUpperCase()`. EstafetaMexico's `forthRequest` is renamed to `fourthRequest`. I will also check any remaining providers for the same literals.

A test should pin down that each rewritten pattern's `flags()` still equals 40 or 34. It should also run the existing parse logic over a sample page and check the same events. That page should include a day-header row, four-cell event rows, a row before any header that must be dropped, and a delivered summary status. The test should also check the built URLs, the exact Cookie header for zero, one and several Set-Cookie values, and the User-Agent value sent.